This list screen still reads its page configuration through its own accessor and an older settings shape, with fields like the category page id, layout style, right image key, logo key and title key. Sibling screens such as the lucky draw, category pager and detail activities each use yet another accessor and field set for the same data. Every screen should read one shared page-settings model, using the same field names for the filter button image, title image, title text, component style and product page id. Keeping several parallel shapes alive means the same value is named differently on each screen, and each screen has to be fixed on its own.

Today the activity gets everything about its page from getComponentConfig(). It reads componentId to decide which fragment to build and reload: notification, wallet, or one of the list, grid and highlight variants. It reads pageId and applayoutId for detail navigation and the category popup. From properties.attributes it reads categoryPageId, layoutStyle, rightImageKey, logoKey and titleKey to choose the fragment style and dress the top bar. The config object itself goes into every fragment constructor: NotificationListViewFragment, WalletListViewFragment, HighlightFragment, GridViewFragment and ListViewFragment.

The trouble is that this shape is private to this screen. LuckyDrawActivity reads getComponent().properties.settings, CategoryPagerActivity reads getPageInfo().layoutInfo.style with pageType, and DetailActivity already goes through getPageSettings(). I am moving all of them onto getPageSettings() and its properties.myPageConfig block. Here that means componentId, pageId and applayoutId come straight off the settings object. layoutStyle becomes componentStyle. rightImageKey becomes filterBtnNormalImageId. logoKey becomes pageTitleImageId. titleKey becomes pageTitleName. categoryPageId becomes productComponentId.

I am switching the call sites over directly instead of keeping getComponentConfig() as a thin adapter over the new model. An adapter would keep both vocabularies alive, and that split is exactly what makes the screens drift apart. Since getPageSettings() now goes into every fragment constructor, those constructors probably need to accept the new type. I still need to check them, and any other code that reads the old fields.

The mapping is not purely cosmetic, so I want to get each pairing right. The category click used to open categoryPageId and will now open productComponentId, which is the same pairing LuckyDrawActivity uses. The right button image is now keyed on filterBtnNormalImageId. That fits, because onRightButtonClick opens the category filter popup. DetailActivity shows that these renames can change meaning: its comment check turns from an "enabled" flag into commentHidden. Nothing in this file needs that kind of inversion, but I should keep it in mind when checking the others.

The branching logic itself stays as it is. Style matching still uses contains("highlight_page"), the two exact highlight style names, and the replace(componentId, "") test against "_style_grid". The special device model still forces a two-column grid on information pages. The right image is still skipped for notification, wallet, information and brand pages, and for that device model. The logo still takes precedence over the title, and the memo fallback to the page's own applayoutId is still there. One edge case needs attention. The code calls trim() on filterBtnNormalImageId, pageTitleImageId and pageTitleName, and calls contains on componentStyle. If the new model leaves any of these null instead of empty when the server omits them, the top bar setup or initData will throw. The old code had the same exposure with the old fields, so I should check how the settings are parsed and what defaults they get.

Tests should pin down the fragment choice for each componentId and style combination: notification, wallet, the two named highlight styles, other highlight styles with three columns, "<componentId>_style_grid", the information-page device override, and the plain list fallback. They should check that detail navigation gets pageId, the memo or applayoutId fallback, and the wallet analytics extra. The category popup should get pageId, applayoutId, and category objects only when the list is non-empty. The category click should route to productComponentId. Finally, the top bar should be checked for logo-over-title precedence and for the right image being shown or suppressed in each of the cases above.